In the playback screen, the non-landscape branch of the system UI visibility call passes a bare 0. This makes it unclear that the intent is to show the status and navigation bars. The literal should become the named platform constant, matching the same cleanup of magic numbers elsewhere in the app. Behaviour should not change.

Right now, the orientation handling in MobilePlaybackActivity calls setSystemUiVisibility. In landscape it passes SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Otherwise it passes 0 to clear them. The comment above says other orientations clear the flags, but the literal 0 leaves the reader to work out what clearing means. View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so swapping it in is purely a readability change. The flags in effect stay identical.

I'm making the same kind of swap in other files: OfflinePlayerActivity's onCreate, the audio focus request, the HTTP status check, and the shared preferences mode. This keeps the style consistent across the app. Because the else operand is now longer, I'll put it on its own line so the ternary still reads clearly. No test is really needed. At most, a check that portrait leaves the decor view's visibility at 0 would pin down that behaviour is unchanged.